The dependency-providing module and the classes that depend on it refer to library types through short, unclear names such as a_2, g_2, g.b0, i.b.a.t, d.a.b_2 and f.a.a_2. This makes it hard to tell what the HTTP client, the broadcast manager, the date-time types and the injection plumbing actually are. I want these references to use the real library types (OkHttp's client, AndroidX's LocalBroadcastManager, ThreeTen date-times, Dagger and javax.inject), with no change in behaviour, so the wiring can be read and maintained.

Right now AppModule imports b.m.a.a_2 and i.b.a.g_2 and returns g.b0 from provideHttpClient. provideSession returns a_2.a(context), and the Gson builder registers adapters against i.b.a.t.class and g_2.class. From how they are used these are the local broadcast manager, the OkHttp client and its builder, ZonedDateTime and LocalDateTime. The same opaque names run through FirmwareCheckFactory, FirmwareCheckModule, HistoryStoreFactory and AppComponent2. Those also use d.a.b_2 and f.a.a_2 where Dagger's Factory and javax.inject Provider belong. HistoryStoreFactory already imports LocalBroadcastManager while still using a_2 for its providers, so the codebase is already mixed.

I'll switch each reference to the proper type: OkHttpClient and OkHttpClient.Builder, LocalBroadcastManager, ZonedDateTime and LocalDateTime from org.threeten.bp, Factory, Provider, DoubleCheck and Preconditions. This is a type-only change. I'm keeping the method calls as they are, including .b(), .a(...), .create() and LocalBroadcastManager.a(context). Renaming those calls would be a separate and riskier change, and I shouldn't assume their real names here. The order of adapter registration in provideGson stays the same, with deserializer and then serializer for each type.

Every signature that takes or returns these types has to agree. That covers provideFirmwareCheck, createFirmwareCheck, the factory create methods, the provider fields in AppComponent2 and its localBroadcastManager() helper. Files not touched here probably need the same treatment, and I still need to check them. A good test is that the project compiles. Beyond that, a Gson round-trip through provideGson should confirm that ZonedDateTime and LocalDateTime values still serialize and deserialize with the custom adapters. Building the component should also confirm that FirmwareManager and HistoryStore are still created.